Sharing a mind-test result sends a broken link when the test screen is opened from a banner. The evaluation id in the shared link is the text "null" because the screen expects the id as a separate extra, and the screens that open it don't supply one. The shared link should always point to the evaluation the user actually opened.

Right now MindTestActivity reads its test id from a separate intent extra keyed "testId" and pastes it into the evaluationEnd share link. Launchers such as the banner handlers pass a title and a page URL but no such extra, so testId stays null and the link ends with evaluationId=null. The page URL the screen loads already carries evaluationId as a query parameter, so the id is there, just in another form. I could make every launcher add the extra, but there are several banner paths, probably spread across screens that are being refactored anyway. Each is one more place to forget. Reading the id from the URL the screen already receives is simpler, so I'll parse PARAM_URL with Uri and take getQueryParameter("evaluationId"). That keeps the id consistent with the page on screen, and it decodes any URL-encoding. The PARAM_ID constant and its comments then go away.

Two cases still need a look. The URL extra is probably always set by callers, but Uri.parse is given whatever arrives, so a missing URL should be checked. A URL without evaluationId still yields a null id. For the test, the share test should open the screen the way a user does: start LessonInstituteActivity, tap the mind-test banner, follow into MindTestActivity, share, and assert that testId equals the evaluation id from the banner's URL.